In CloudActivity, the text-watcher's afterTextChanged and the list's onItemClick callbacks still use placeholder parameter names (arg0, arg1, arg3). This makes the click and search logic hard to follow, for example telling the clicked row apart from the list that fired the event. Give these parameters meaningful names so the code reads clearly, with no change in behaviour.

The afterTextChanged callback takes an Editable named arg0, converts it to a string, stores it in searchTemp, and treats empty text as a signal to turn paging back on and show the search button. onItemClick receives arg0 as the AdapterView, arg1 as the clicked View, and arg3 as the row id. It logs arg1.getTag(), checks arg0.getId() against R.id.cloud_list_new, and in another branch compares arg1.getTag() to "footer" to detect the refresh footer. Anyone reading this has to keep track of which argN means the list and which means the row, and that is the whole problem. I'm renaming to the conventional Android names: s for the Editable, and parent, view, id for the item-click parameters. The position parameter already has a clear name.

Since this is only a rename, I have to update every use inside each method body, including the Log tag string so it reads "view.getTag()". Parameters are local to the method, so no caller or override signature changes. The id parameter was unused before and stays unused. I need to make sure it doesn't shadow a field or local named id that the body relies on. Behaviour stays the same, including the possible null-pointer if a row has no tag. A build check is enough here. No new tests are needed.